The view IDs in our panel layouts use snake_case (action_btn, bottom_layout, panel1_title, state_view and so on), while the binding fields that wrap them are camelCase. The navigation panel, action panel, amount panel and main panel all mix the two styles. That makes the IDs harder to search for and easy to get wrong. Every view ID in these panels should use the same camelCase name as its binding field. Each layout must still bind correctly afterwards, and a view that is genuinely missing must still be reported clearly.

The bind routine in NavigationPanelBinding2 walks through each required view inside the labelled block missingId. It sets id to an R.id constant, looks the view up with A_2.l on rootView, and casts the result to the type this layout expects. It leaves the block as soon as a lookup returns null, so id still holds the failed constant and the first missing view is reported by its resource name. The constants it uses today are the snake_case ones: action_btn, content_layout, navigation_bar, panel1_layout1, panel2_title, state_view and the rest.

Once the panel layouts declare camelCase IDs, those old constants no longer exist in R.id, and every binding that names them stops compiling. The fix here is a straight rename of each constant to its camelCase form. I keep everything else unchanged: the lookup order, the casts, the local variable names and the break-on-null structure. I considered leaving the old IDs in place as aliases alongside the new ones. I rejected it because that keeps both naming styles alive, which is exactly what this work is meant to end.

R.id constants are shared across the whole module, so one rename reaches several bindings at once. bottomLayout, contentLayout, navigationBar, panel1Layout1 and panel2Layout appear in ActionPanelBinding, AmountPanelBinding and MainPanelBinding as well as here, so all of them have to move in the same step. The content layout needs particular care. In this layout it is cast to FrameLayout, while AmountPanelBinding casts it to LinearLayout, and the comment says the cast follows this layout only. The rename must not touch either cast. Each binding keeps the view class its own layout declares. The report for a missing view will now carry the camelCase name, which is what we want, but I still need to check that nothing downstream matches on the old text.

There are other places that probably name these IDs and need a look. Any Java or Kotlin code that calls findViewById with the old constants directly will break. So will XML attributes that point at a sibling view by ID, such as relative positioning rules inside the same layouts. Styles, tests or analytics code that refer to the old IDs by string will fail quietly rather than at compile time. I should search the whole project for each old snake_case name rather than relying on the compiler alone.

A test should inflate each affected panel layout and bind it, asserting that every field is non-null and has the expected class. That includes contentLayout being a FrameLayout here and a LinearLayout in the amount panel. A second test should feed the bind routine a layout with one required view removed. It should check that binding fails and that the reported name is the camelCase ID of the first missing view in lookup order.